On the Douyin home screen, each live room in the grid shows up only as its bare room id in a single line of text. It should be a proper streamer card like on the other platforms, and it cannot be opened. The paging and refresh behaviour is also locked inside the screen's composable, so it cannot be checked on its own. Re-triggering home should start the screen over from the top. The paging rules (de-duplication, stop conditions, offsets) must stay exactly as they are now.

Today `DouyinHomeScreen` keeps all of its state in delegated `var`s. Its paging lives in a local `suspend fun loadPage(reset)` that closes over those delegates. The rooms grid renders `Text(room.roomId.toString())` for each entry, so the user sees a column of numbers instead of streamer cards. The category chips, the sub-category sheet and the pull-to-refresh body are all written inline. Because `loadPage` is a closure inside a composable, none of its rules can be exercised without running the whole screen.

My plan is to keep each piece of state other than the categories as an explicit `MutableState` or `MutableIntState` holder and still delegate a `var` from it. The composable body reads naturally, and the same holders can be passed to code outside the composable. I will move `loadPage` to an internal top-level function that takes `AppState`, the holders and `reset`. A ViewModel would be the other obvious route. But the Huya screen follows the same pattern: its local `loadPage` goes away too, and the Bilibili and Douyu screens are built on remembered holders. So passing holders keeps the platforms consistent and costs far less churn. I will add small read and write helpers for the selection, rooms, `loadingMore` and `hasMore` holders so the extracted pieces have one way to touch them.

The moved function must behave exactly as before:
- With no `selectedCate2` it returns early and leaves the loading flags as they are.
- A reset clears rooms, sets `hasMore` true, zeroes the offset and generates a fresh `msToken`, so a reset always fetches. Appended pages reuse the token.
- A reset page replaces the list unfiltered. An appended page drops roomIds already shown, and also repeats within the same page, because the seen set grows as items are checked.
- `hasMore` becomes false on an empty page or when nothing new was added.
- The offset advances by the raw page size, including dropped repeats.
- `platformSwitchLoading` is cleared only on a reset.

For the grid, each cell will render a streamer item from the index, `appState`, the current `partition` and the rooms holder. When `partition` is null the cell renders nothing. That should not happen once a sub-category is chosen, but it needs guarding. Chips become an indexed item keyed by `categories[it].name`, so names still have to be unique. The sheet body and the refresh (set refreshing, scroll to top, reset load, clear refreshing in the end) move into their own functions. The icon button's content and the six placeholder spinners will point at shared composable lambdas whose naming is unclear, so I will keep their behaviour as it is.

I also want a home action that starts the screen over. It does nothing and returns null while refreshing or loading. Otherwise it:
- picks the first sub-category of the current category when none is selected;
- resets page, offset and end-reached;
- bumps a retry counter for whoever reloads on it;
- returns the job that scrolls the grid to the top.

Its parameters are generic (page, endReached, retry) rather than Douyin's own `hasMore` holder, so whoever wires it to this screen still needs a look. `LazyGridLoadMoreEffect` is now called with `itemCount` instead of `resetKey`. The component itself probably needs that rename, and every other caller must match.

Tests should pin down the `loadPage` rules against a fake repo:
- Without a sub-category, it makes no fetch and leaves the flags untouched.
- A reset regenerates the token and replaces the list.
- An append keeps the token and de-duplicates across and within pages.
- A page of all repeats stops paging, and the offset moves by the raw count.
- `platformSwitchLoading` is cleared only on a reset.

For the home action, tests should cover:
- the null return while refreshing or loading;
- the first-sub-category fallback;
- the counter reset and the retry bump.